The wallet presenter holds its screen factory in a field called paymentRepository, though it is no repository. It is the session's ScreenFactory, and through its router every payment, account, history and settings screen is opened for a result. The name misleads anyone reading the mappers and functions that open screens from the wallet. It suggests data access where navigation happens. Please rename the field so that it says what it holds, and update every use across the wallet code, with no change in behaviour. Comments that call it a repository should be corrected too.

WalletScreen declares a public ScreenFactory field named paymentRepository. It is assigned in the dependency setup from the session component's session(), after a null check. Everything that reads it uses it as a screen factory. In WalletMapper2, kinds 0, 1, 2 and 4 take it and call router.openForResult with a ScreenSupplier or AccountScreenSupplier and a ResultCallback, then wrap the Maybe in MaybeMapOptional with an OptionalMapper. Kind 3 and the default call fetchWith directly with the M-Pesa or MTN payment method. The comment on kind 3 even speaks of "the repository's stream", which keeps the confusion going.

The problem is only the name. Nothing here behaves wrongly, but a reader assumes a repository and looks for persistence where there is only screen routing. I'll rename the field to screenFactory. That matches its type and the local variable name the mappers already use. I could instead add a well-named accessor and leave the field alone. But the field is public and read directly in many places, so a second name would just leave two ways to reach the same object. A straight rename is cleaner.

The field is public, so every reference has to move together. That covers WalletMapper2, WalletFunction (kinds 10, 7 and 8) and WalletScreen's own click handling and setup, where open is called with SimpleScreenSupplier, ScreenSupplier and ScreenCallback. Other classes may also read the field, probably adapters or tests, and I still need to search the project for them before I'm done. Reflection or string-based access is unlikely, but a quick search for the old name as text is cheap. I'll also rewrite the kind 3 comment to speak of the screen factory's stream.

Behaviour must stay exactly the same. Each kind keeps its supplier flag, callback number and OptionalMapper index, and the comment asks that those triples stay together. A test should pin down that each kind of WalletMapper2 opens the same supplier and callback pair as before and applies the same mapper. It should also check that kinds 3 and the default still pass BY_MPESA and BY_MTN to fetchWith on the injected factory. Beyond that, compiling the project is the main safeguard.